The magnifier screen looks up every view through an oddly named, separately imported `R$id` class. The rest of the screen refers to resources the ordinary way, for example `R.mipmap.ic_magnifier3`. This mixed style is hard to read and does not match the rest of the app. The same pattern appears in other activities too, such as the "more" screen. View lookups should use the standard `R.id` references so the screens read and build the same way as the rest of the app. Behaviour must not change: the same buttons, banner containers, empty view and preview container should be found and wired up.

Right now `initViews`, `openCamera`, the flash-switching callback and `onTouch` all pass `R$id.something` to `findCachedView`. These include `bannerView`, `bannerView2`, `iv_back`, `iv_magnifier2`, `iv_zoom_out`, `iv_zoom_in`, `iv_freeze`, `iv_rotate_right`, `iv_rotate_left`, `empty_view` and `fl_preview`. `R$id` comes from its own import at the top of the file. The same file already uses `R.mipmap.ic_magnifier3` and `R.mipmap.ic_magnifier3_1` without any extra import, so `R` already resolves here. Only the id lookups go a different way. Why the `R$id` form exists is unclear. It is not how resource ids are normally written in source, and it makes the file depend on a class name that the build tooling may not promise to keep.

The fix is simple: point every lookup at `R.id.<name>` and drop the `com.zenreria.zdzq.R$id` import. I don't want to add a local alias, keep the odd import next to the new style, or wrap the lookups in a helper. Each of those would hide the mismatch rather than remove it. The `R.mipmap` usage already shows that plain `R` works in this file, so nothing new has to be imported.

Every identifier name has to stay exactly the same, because `findCachedView` takes the int id and caches by it. Renaming `iv_magnifier2` or `fl_preview` would break the lookup. The casts also stay as they are: `QMUIAlphaImageButton` for the buttons, `FrameLayout` for the banners and the preview container, `QMUIEmptyView` for the empty view. The logic around them must not be touched either. That covers the freeze toggle with its start/stop of the preview, the zoom bounds checks against `zoomLevel` and `maxZoom`, and the flash image-level handling, where level 1 means the torch is on and level 2 means it is off. A few spots are easy to miss. `switchFlash` and its inner callback each look up `iv_magnifier2` themselves. The `iv_freeze` lookups inside the click listener go through `MagnifierActivity.this`. `onTouch` compares `v` against the `iv_rotate_right` lookup to decide which way to rotate. All of these need the same treatment, or the file will still need the old import.

The same pattern is in other activities. The "more" screen looks up `btn_back`, `rv`, `iv_avatar` and `tv_user` through `R$id` and gets the same change. Other files probably carry it as well, so I'll search the project for any remaining `R$id` so that no import is left dangling. If nothing refers to the `R$id` class after that, whatever defines it probably needs a look too. It should go only if it is truly unused.

One risk is that one of these ids lives only in that odd class and not in the layout resources. In that case `R.id.<name>` would fail at build time instead of silently finding nothing. I'd rather have that. A build that passes confirms that every name exists as a real resource id.

For tests, the most useful check is an instrumented or Robolectric launch of the magnifier activity. It should confirm that `initViews` finds every view without a `ClassCastException` or null, and that the back, zoom, freeze and flash buttons get their listeners. With camera permission denied, the empty view should show its message; with permission granted, `fl_preview` should hold the preview view. A simple project-wide check that no `R$id` reference remains would guard against it coming back.